The VK share handler has fallen behind the current VK auth manager callback API and the lifecycle-scope helper, so it no longer fits the rest of the SDK. Sharing to VK while logged out must still log the user in first and then continue the share.

Right now the handler saves the share content state. If `VK.isLoggedIn()` is false, it registers the login result through `vkAuthManager.setCallback { result -> onLoggedIn(content, result) }` and then calls `vkAuthManager.login()`. The auth manager now exposes its callback as an assignable `callback` property. So I assign `Callback { result -> onLoggedIn(content, result) }`, importing `com.ixtefen.sdk.android.Callback`, rather than keeping a `setCallback` shim around. The callback still has to be set before `login()` runs, so that a result arriving right away is not lost. The handler also keeps saving state first, so a recreated activity can resume the share.

The lifecycle helper is changing at the same time. `ShareDialog` moves from the `lifecycleScope` extension property to `getLifecycleScope()`. This handler already calls `getLifecycleScope`, but its import is moving from `com.ixtefen.sdk.android.lifecycle` to `app.lifecycle`. That package name is unclear to me, so I need to check that it resolves to the intended helper.

A test should check that a logged-out share calls `login()` and sends the result to `onLoggedIn` with the original content.